RecyclerView view holders across several feature modules, including ExtraFeatureViewHolder, get their item binding from the generic view-binding delegate. Holders should use a delegate meant for holder item views, so every holder gets its binding the same clear, holder-appropriate way.

Today ExtraFeatureViewHolder inflates R.layout.extra_feature_item through parent.inflate and declares its binding with the generic viewBinding delegate from the shared viewbinding utility, passing ExtraFeatureItemBinding::bind. The same pattern appears in many other holders: address, city, card, loan history and subscription feature items. The generic delegate is probably written with other hosts in mind. Its assumptions about where the view comes from, or how long the binding lives, likely do not fit a holder whose item view is created once in the constructor. A holder-specific delegate in the same package makes that intent explicit.

I could call ExtraFeatureItemBinding.bind(itemView) eagerly in each holder instead. Keeping a delegate with the same bind-reference signature makes this a one-word swap per holder and keeps usage uniform. In this holder only the import and the delegate call change. The lateinit feature field, the init block and the layout are untouched. I still need to sweep every holder that imports viewBinding, and confirm that the generic delegate's other callers still use it correctly. A test should check that the holder's binding resolves to views inside its itemView and stays usable across rebinds of a recycled holder.